Key bindings that need a modifier, such as Shift plus a key, do not behave correctly inside screens. The modifier is checked against the key that was just pressed, not against what the player is holding. A binding should fire only when its key matches and its required modifier is actually held.

Right now `screenKeyPressedModifier` in `NeoForgeClientHooks` requires `keyBinding.matches(keyEvent)` and also passes `InputConstants.getKey(keyEvent)` to `getKeyModifier().matches(...)`. That second check asks whether the pressed key is itself the modifier key. For a Shift-bound mapping on key 77, the pressed key is 77, not Shift, so the result depends on the wrong input. I want to ask the modifier whether it is currently active with `isActive(null)`. Passing null means no conflict context is involved; this is a plain "is it held" query. That also removes the last use of `InputConstants` in that file, so its import goes away.

The test fakes the held modifier through `KeyModifier.held`, and `KeyEvent` is now built from the key code alone. The test should pin down four cases. With Shift held, the Shift binding fires on key 77 but not on key 78. A binding with no modifier still fires on key 77 while Shift is held, at least under the test stub. With nothing held, the Shift binding does not fire.